Several small static helpers in cGame have names and parameters that say nothing about what they do. Examples are extractValue with an unexplained boolean, wrapIntArray with a bare "flag", buildLayer with parameters a, b, c, d and three flags, and getResourceStream taking "s2". Readers have to trace every call to learn that buildLayer builds a Sprite from a palette bitmask, or that the boolean picks alpha handling. I want these helpers and their parameters to carry meaningful names, and the redundant casts and temporaries to go. Behaviour at every call site, including BitmapFont's glyph cache, must stay exactly the same.

Right now cGame has a group of thin static wrappers with unclear names. extractValue(Painter, boolean) only returns painter.getValue() and never reads the boolean. wrapIntArray(int[], int, int, boolean) forwards to BackBuffer.create, and judging by how it is used, the boolean is the alpha switch: colour tiles and BitmapFont glyphs both pass true. buildLayer is the worst of them. It loads compressed entry a into a new Sprite and sets alternate mode when flag3 is true. Then it walks bitmask b, building palette i for each set bit, but only when flag is true. If flag and flag2 are both true, it marks the palettes ready. Its c and d parameters are never read. None of these helpers is really about a "layer". They are sprite constructors, and the results go into battlePanel, winPanel, losePanel, overlays and sprites.

The problem is readability, not behaviour. So I'll rename the helpers and their parameters to say what they mean. wrapIntArray becomes createRgbImage with processAlpha. buildLayer and buildLayerSimple become buildSprite and buildSpriteSimple, with entry, paletteMask, buildPalettes, palettesReady and alternate. The two dead ints become unused and unused2. extractValue becomes getColor, and its boolean becomes unused. getColor is a guess: the body only shows it returning painter.getValue(), so I should check what that value is at the call sites before I settle on the name. I could also drop the unused parameters and fix every caller, but that changes signatures. A rename that keeps the order and count of arguments is a smaller step and easier to check. I'll leave removing the dead arguments for later.

There are a few small cleanups that cost nothing. readInt has a redundant (int) cast on one of its four byte terms. Masking with 0xFF already widens to int, so the cast does nothing, and removing it makes the four terms read the same. The format-template parser casts template.charAt(pos + 2) to int before subtracting '0'. A char minus a char is already an int, so that cast goes too. getResourceStream stores its result in a local only to return it, so I'll return directly and rename s2 to path. The unused Class parameter stays, because it is public and callers may depend on the signature.

I'll rewrite the comment on the palette loop to use the new name, keeping its example: a mask of 5 builds palettes 0 and 2. The loop condition (paletteMask >> i) != 0 means that for a non-negative mask it stops after the highest set bit. A mask of 0, as with the three panels, builds nothing, and that stays true. A negative mask would behave differently under arithmetic shift, but the loop logic does not change here, so any such edge case stays exactly as it is.

The callers have to follow the new names. buildSpriteSimple is called for the battle, win and lose panels, for overlays[idx], and for sprites[0]. buildSprite is called from the sprite-request path, where spriteFlags bits are passed as the mirrored, cached and translucent flags. createRgbImage is called when colour tiles are built, and from BitmapFont's glyph rendering in another file. I'll search the rest of the project for any other references to the old names, especially extractValue, since none of its callers appear near these helpers.

A test should pin down that behaviour is unchanged. readInt on bytes 00 00 01 02 should still give 258, as its doc comment says. The %sN parsing should still yield the same argument index for a digit after 's', and -1 at the end of the template. A sprite built with a mask of 5 and buildPalettes true should have palettes 0 and 2, and with buildPalettes false it should have none. Glyph images should still be created with alpha handling on.